When login succeeds but an account with the same name already exists on the device, the login flow still acts as if it worked: it carries on and reports success, but no account was stored. It should instead report a cancelled result, the same way a failed encryption does, so callers are not told an account exists when it does not.

Right now AccountRegisterThread calls accountManager.addAccountExplicitly and throws away the boolean it returns. That call returns false when an account with that name and type already exists, for example when another caller added it while the login screen was open. Nothing checks the result, so the thread goes on to the approval step and the success path, and the caller gets an account name for an account that was never stored.

The fix is to check the result. If it is false, I post a Bundle with RESULT_INT set to Activity.RESULT_CANCELED to handler.activity.progressHandler, using message 2, which is probably what the failed-encryption branch already does. Then I return before the approval call. Reusing that path means SkyLoginStepNetworkActivity needs no new handling. The test should add the same account first and then log in. It should assert that the network activity's result code is RESULT_CANCELED, that the login activity is not finishing, and that it has no result intent.